The category list screen still uses the old tab bar, the old response fields and the old visibility and codec helpers. Other screens, such as the user list, already use the shared tab component and its selection callback. Until this screen catches up, it does not fit the current APIs. As a result, switching category tabs may not load that category's items.

The screen should build against the current components. Choosing a tab should fetch that category once. Each response should fill the right tab, and the select and back buttons should behave as before.

Today the screen builds a `ButtonBar` from the "cates" array in the first response. It adds one `ItemListPanel` per category name and looks panels up with `findItem` and `getItem(getSelectedIndex())`. A public `loadCategory(int)` requests a category's items, but only if `categoryIds` does not already hold that name as a value. It runs directly for index 0 after the tabs are laid out. Incoming responses are filtered with `CodecUtils.equalsCode(response.data, Codes.IGNORED)`. They are matched back to a category through `response.id`, and the screen shows and hides itself with `setVisible`.

The surrounding code has moved on. `UserListScreen` now implements the tab callback as `onSelectionChanged(int)`. It reads the request number from `msg.code`, looks tabs up by title with `getItem(title)`, and uses `setVisible2` on itself and `parent2`. This screen already declares `SelectionListener`, so its callback probably has to carry that same name. Otherwise, switching tabs never triggers a load. The simplest fix is to rename `loadCategory` to `onSelectionChanged` and keep its body. That body already does the right thing for any index.

I am not adding a separate listener method that forwards to `loadCategory`. The initial load after layout already calls the method by index, so one method serves both the first load and later tab switches. I will replace the field type with `TabPanel`, build it with `contentHeight >> 1` as before, and register tabs through `addTab`. The code keeps calling `layoutTabs()` and still places the panel at `contentHeight - categoryList.getHeight()`.

Lookups change from index to title. For the select button, I will fetch the panel with `getItem(getSelectedTitle())`. For a response, I will use the category name stored in `categoryIds` under `new Integer(response.code)`. Note that `response.code`, the request number, is not the same thing as `response.getInt("code")`, the result status checked just before. Mixing them up would route items to the wrong tab or to none at all. The ignore check becomes `CodecUtils.matches(response.payload, Codes.IGNORED)`. Every `setVisible` call becomes `setVisible2`, including the one that first shows the screen once `parent2.isEmpty()` holds.

The lookup right after layout, which uses the first category's name, keeps its meaning under `getItem`. The lookup after layout still assumes at least one category exists. I will leave that behaviour as it is here, but it still needs a look. The duplicate-request guard relies on `Hashtable.contains`, which checks values. It keeps working because the values are still category names. Other helpers used here, such as `ItemThumbnail` and `itemList.addItem`, stay as they are. I should still confirm that `TabPanel.setListener` accepts this screen as its listener and calls `onSelectionChanged` with the tab index that matches `categories`.

A test should cover four things. First, selecting a tab requests that category only once, even across repeated selections. Second, a response carrying a given request number fills the panel of the category recorded for that number, not the selected one. Third, responses flagged as ignored are dropped before the status is read. Fourth, the select button hides the screen and forwards the chosen item only when a thumbnail is selected, while back just hides it.